In UserDownloadDiskPersistence initialization, the initialization latch is marked complete before the migration controller may swap the DB open helper supplier. During that window, readers that pass checkInitialized can still query the non-migration database. That risks reads against the wrong storage on the private-storage migration path. Readers released by the latch should always see the final supplier.

Right now the constructor starts mInitializationLatch with a 60-second timeout. It assigns mUserDownloadEventReporter and mDBOpenHelperSupplier, runs initializeAudioTrackMetadataCollection, and then completes the latch straight away. Only after that does it read SharedStorageDeprecationConfig and the current Amazon user, and decide whether the migration controller swaps the supplier or whether shared storage is reported instead. The existing comment already admits the race: a reader released by the latch can grab mDBOpenHelperSupplier before the swap and keep using the old database.

The fix is to move the latch completion to after the whole shared-storage/migration branch and before the cleanup step. Every branch, including the one that reports SHARED_STORAGE and the one with no user present, then reaches completion. I'll reword the comment to match. I'm not adding a separate lock around the supplier field, because the latch already gates readers.

Two things still need a look. First, nothing in that block should itself call checkInitialized or wait on the latch, or it will deadlock until the timeout. Second, if the block throws, the latch never completes. A test should assert that a reader blocked on checkInitialized gets the migration supplier once initialization finishes.